The generated PCF expression classes are hard to read and inconsistent with each other. The same constructor arguments go by different names in different classes: "ground"/"depth" in one, "location"/"itemCreationDepth" in another, "ctxOffset" in a third. Several expressions also carry casts that do nothing. I want these classes cleaned up so they read alike and are easier to maintain, with no change in behaviour.

In this class, the MBeansExpressionsImpl constructors take parameters named ground and depth and pass them straight to the superclass. Sibling expression classes do the same thing under other names. The first argument is the widget and the second is the scope depth; the DatabaseParameters comment says the screen subclass passes 1 there. So I'm renaming them to widget and scopeDepth everywhere. That's cheaper than documenting each odd name. I'm also dropping casts that add nothing. The (Location) cast on null in getCurrentLocation goes, since the conditional already types to Location. In getResult, the (String) cast on the coercion manager's makeStringFrom result goes too; the sibling code assigns that result directly to a String, so the method already returns String.

None of this should alter behaviour. The null branch in getCurrentLocation still yields null, and the instanceof and null checks stay exactly as they are. The same renames and cast cleanups probably need to be applied across the other expression classes, such as the MBeansLV and MicrosoftDriverLogging ones, so that they stay uniform. Any test only needs to confirm that getResult still returns null for null and a coerced string for non-strings, and that getCurrentLocation's coercion is unchanged.